Returning to the tuner screen and tapping the mode 3 button are meant to leave the screen in exactly the same state: frequency timer stopped, tuning type cleared, tuner view running, only mode 3 highlighted, and the chosen tuning's notes in the grid. Today that reset is written out twice, once in the resume path and once split around the mode 3 button handler, so the two can drift apart without anyone noticing. The whole mode 3 reset should live in one place that both paths use, with no visible change in behaviour.

Right now `onResume` does the mode 3 reset inline. It clears `isStartSetCurrentHz`, cancels `myTimer1` if it exists, sets `tuningType` to false, sets the three status flags, swaps the three button images, recolours the three labels, starts `tunerView` and calls `initMode3`. The mode 3 branch of `onClick` does a different subset. It clears the flag, cancels the timer and resets `tuningType` itself, then calls `openMode3`, then `initMode3`. `openMode3` itself only starts the view, sets the images and flags, and probably recolours the labels. So "go to mode 3" is spread across three places, and any future fix would have to be made in all of them.

I'm folding the timer cancel, the `isStartSetCurrentHz` and `tuningType` resets, and the trailing `initMode3` call into `openMode3`. Then `onResume` becomes a single call, and the button branch keeps only `initPop`, the `!statusMode3` guard, the call and the mode 3 image line after it. I'm not adding a separate helper, because `openMode3` already holds most of the reset and both callers want the full sequence. The order changes are that `tunerView.start()` now runs before the image and flag updates rather than after, and the flags are now set after the images rather than before. That should not matter, but it is worth a glance.

I still need to check that the part of `openMode3` I'm not editing sets `btnMode2` off and gives the labels the same colours `onResume` used (`white_65` for modes 1 and 2, `white` for mode 3). If it doesn't, resume would lose the label recolouring. The button branch still sets the mode 3 image after the call, which is now redundant but harmless. A test should check that resume and the mode 3 button both leave the same flags, timer state and grid notes, including when the timer was running beforehand.